When a like or unlike request fails, the displayed like count still moves by one in the direction opposite to the one the user tried. So a failed like on "12" shows "11", and a failed unlike raises the count. The server has not changed anything, so this makes the number wrong. On failure the count should stay exactly as it was, while the like flag still reverts. This should hold consistently across every screen that handles news, comment, album and topic likes.

In ContentViewModel, requestNewsLike and requestNewsUnlike only change the count after the server replies. On success, a like raises likeNum by one and an unlike lowers it by one. On failure the code flips isLike back, which is right. It then also adjusts likeNum in the opposite direction: down one for a failed like, up one for a failed unlike. The count was never moved optimistically before the request, so there is nothing to roll back. The failure adjustment is simply a bug that drifts the shown count away from the server. The fix is to drop the count change from the failure branches and keep the isLike reset. I should not try to re-sync the count from the response instead, because on failure the result probably carries no trustworthy count. The comments describing "count goes down/up on failure" need rewording to say the count is kept.

A useful side effect is that the failure path no longer calls parseInt. A bad likeNum can then only throw on success, and only then does it skip dismissLoadingDialog. The same pattern is repeated in CircleSearchViewModel, HomeCommentMoreViewModel, ContentChildViewModel, ContentDetailsViewModel (including its comment-like paths using Integer.valueOf), ImageAlbumDetailsViewModel and CircleViewModel, and probably elsewhere, so each needs the same edit. A test should pin down three cases: a failed like on "12" leaves "12" with isLike false, a failed unlike leaves the count unchanged with isLike true, and success still gives "13" and "4" from "12" and "5".